The Paylocity requests always go to one of the fixed Paylocity hosts: the production API, the sandbox, or one of the two pay-entry gateways, depending on UseSandbox and UsePayEntryAPI. There is no way to send them anywhere else, such as a proxy, a mock server for tests or a different gateway. I want a URL connection property that, when set, replaces the chosen host for every request, token calls included. When it is not set, the current host choice and its UsePayEntryAPI checks should behave as they do today.

At present, buildRequest starts from the production API host. It switches to the sandbox host when UseSandbox is true. When UsePayEntryAPI is true, it switches to the demo or production gateway, picked by UseSandbox again. That block also enforces the pairing: a multipart table requires UsePayEntryAPI=true, any other table requires it false, and a mismatch throws error 327683. After that the request is created, a bearer token is applied unless the path is one of the two token endpoints, and the URL is formed as serverURL plus restapiurl. Nothing after the host choice can influence the host, so a caller has no way to redirect traffic.

The need is simple: one override. I will read the "URL" connection property and, when it is non-empty, let it replace serverURL. I place this after the UsePayEntryAPI block and before the request is created. I considered folding it into the if/else chain as a third branch ahead of the sandbox checks. That would skip the UsePayEntryAPI mismatch errors whenever URL is set, though, and those errors describe the table's requirements rather than the host. Keeping the validation first and overriding afterwards means a misconfigured pay-entry table still fails in the same way, while the host becomes whatever the user supplied. The override applies to token endpoints too, since they pass through the same method. That is what a proxy or mock setup needs.

Edge cases follow from how the URL is built. restapiurl is appended directly and must not begin with a slash, so the URL property has to end with one, as the built-in hosts do. I will not add or strip slashes. The doc comment on the property should say this. An empty string counts as unset because I test with isNullOrEmpty, so a blank property falls back to the normal choice. When URL is set, UseSandbox and UsePayEntryAPI no longer affect the host. UsePayEntryAPI still gates the table check.

While I am in this file I will also swap the short, unclear identifiers for the descriptive helper types the rest of the connector now uses: HttpRequest, Connector, DataException, StringUtil, QueryErrors, JsonBuilder, JsonResponseReader, AesCipher, RsaCipher, RequestHelper and the others. This is meant as a pure renaming. Each call should map one-to-one onto the same behaviour. Examples are the bearer-token check, the '_' path separator and index base 1 in buildQuery, the other:cud and aggregate handling in buildCustomJson, the key/IV rules in encryptContent, and the #temp expansion in buildLookupJson. I still need to check the callers in the other operation classes, since they probably use the old names for these methods' parameter and return types. I also need to confirm that RequestHelper.toJsonType keeps the old fallback semantics: numbers and booleans mapped, everything else falling back to the default.

The encryption path deserves a careful read during the rename. The 48 random bytes split into a 32-byte key and a 16-byte IV, and supplying only one of Key and IV still throws. The RSA step now takes rijndael.getKey() as its input. The three Base64 fields go under json/secureContent. None of this should move.

Tests should pin the following. With URL set, the request URL equals that value followed by restapiurl, for both normal and token paths, whatever UseSandbox and UsePayEntryAPI say. With URL empty or absent, the four existing hosts come out as before. With URL set, a multipart table with UsePayEntryAPI=false, and a non-multipart table with it true, still throw 327683 with the right value in the message. Token endpoints still get no Authorization header, and other paths still fail when OAuthAccessToken is missing.